The SOS flow is only checked with one friend who already has a chat room and one who has none. If several friends have no room yet, a mistake in creating their rooms or sending to them could go unnoticed. Every friend must get exactly one room, each holding the location message, with one "sent SOS" notification per friend.

Today sosBeginsBehindThePaywallThenSendsMyLocationToEveryFriendsRoom signs in with Ayşe and Mert. Ayşe already shares a room with me holding a "hello" message, and Mert has no room. After the SOS, the test finds Mert's room by querying ROOMS where members equals u1 and u3, taking the single result. For Ayşe's old room and that new room, it checks that exactly one type-3 message carries the Moda address and that recent_message has type 3. It also expects two sent_sos notifications and that the help screen finishes. With only one friend lacking a room, any per-friend bookkeeping that gets shared between new rooms, or a loop that stops early, would still pass.

I'll add a third friend, Can (u4), who also has no room. I'll look up the room for each of u3 and u4 with the same members query. Using single() for each lookup means a missing or duplicated room fails the test. The message and recent_message checks then run over the old room plus both new rooms, and the expected notification count rises to three. The members list keeps u1 first, matching how the existing query looks rooms up. The paywall steps and the isFinishing check stay unchanged.